The favourites screen has several list tabs, including Taobao and JD. Each list gets the same top banner once it loads at least one item, but all the lists share a single banner view. Once more than one tab has loaded favourites, switching between tabs and laying out the lists can break: the banner goes missing from one list or the app crashes. Every tab should show its own banner and switch reliably.

Right now `initView` inflates `my_save_top_item_bg` once into `topView`. The JD and Taobao load callbacks each call `removeHeaderView(topView)` and then `addHeaderView(topView)` on their own ListView, and the other list probably does the same. An Android View can have only one parent, so once two lists both hold `topView` as a header, whichever one lays out second finds the view already attached. That probably throws "child already has a parent", or the header ends up under the wrong list. The remove-then-add guard only stops duplicate headers on one list. It does nothing about sharing across lists.

The simplest fix is to give each list its own header. I'll inflate `topViewTaobao` and `topViewJd` from the same layout next to `topView` and use them in the matching callbacks. `topView` stays for the remaining list. Inflating once per list costs little, and it means I don't have to detach and re-attach one view on every tab switch. The remove-then-add pattern stays as it is, so a repeated full reload still leaves one header per list. A test should seed favourites for two tabs, such as own-shop and Taobao, and load both. It should switch tabs and measure and lay out each ListView without a crash. It should also check that each list's item count, excluding headers and footers, matches its data.